Both WishListTest and TownManagementTest carry their own copy of the same teardown. Each one keeps a list of the activity controllers the test started and destroys any that are still alive after the test. That cleanup matters because AppEvents is one bus shared across the whole run, and a leftover screen would react to later tests' events. I want that lifecycle handling defined once and shared, so new test classes get it without copy-pasting.

Right now WishListTest builds each activity through Robolectric.buildActivity(type, intent).setup() inside its private start helper. It records the controller in a list, and an @After tearDown walks that list and calls pause().stop().destroy() on any controller whose activity isn't already destroyed. TownManagementTest has a verbatim copy of the same field, method and comment. Two copies will drift, and every new screen test would need a third. TestSupport already holds shared helpers like the looper-idling loop, so the collection and cleanup belong there. I'll make them a JUnit ExternalResource. Its after() runs the same destroy loop, and its start method builds and sets up the controller and registers it. I prefer a rule over a base test class because it composes with the Robolectric runner and doesn't force an inheritance chain on tests.

Each test class then declares the rule as a public final @Rule field. Its start helper delegates to screens.start and keeps its own idle() call afterwards, so behaviour per test stays the same. I still have to keep the isDestroyed check, because tests may destroy a screen themselves. The now-unused After, ArrayList and Robolectric imports go away in WishListTest. A sanity check is that both suites still pass when run together in one process, which would show that no stale screen picks up events across tests.